When the share poster cannot be written to the cache file, two things go wrong. The output stream can stay open because it is only closed on the success path. The share flow also carries on and replaces the source image path with an empty path. A failed poster write should release the file and be treated as a failed poster generation.

Right now the poster bitmap is written through a BufferedOutputStream that is closed by an explicit bos.close() after compress and flush. If compress or flush throws, the catch only logs through YLog.e and the stream is never closed. I'll open the stream in a try-with-resources header so it closes on every path. I'll keep the explicit flush and drop the manual close. The write method returns the absolute path only on success. The caller's check for emptiness suggests the failure path returns an empty string, though I still need to confirm what is returned after the catch.

In the share flow, the result of generatePoster goes straight into info.setImgPath. On a failed write, info would hold an empty path and the share would try to use it. Instead of adding separate error handling, I'll throw an IOException when sharePoster is empty, so the existing catch (Exception e) handles it like any other poster failure. If generatePoster ever returned null, isEmpty would throw a NullPointerException, and that same catch would probably take it too.

A test should force the file write to fail. It should then check two things: the stream gets closed, and info's image path still holds the original image rather than an empty string.